On the breast detection screen, the record's date goes to the wrong view. The date should show in the top time interval label, both for a saved record and when today's date is used as the fallback. The screen also needs a way to run the date refresh as a coroutine block, like its sibling detail screens do.

Right now updateTimeLabel formats the date in one of two ways. If record.year is non-zero, it uses the record's year, month and day. Otherwise it uses today's date from Calendar. In both cases it formats with the "time_format" preference (default 3) through DateTimeFormat.typeList(4) and writes the result to mBind.dateText. The label the screen should fill is tvTimeIntervalBreastDetection, so both branches need to write there. The formatting stays the same. I probably also need to confirm in the layout binding that dateText isn't used anywhere else.

Other screens run their refresh steps as classes that implement suspend (CoroutineScope) -> Unit. The blood glucose screen does this. I'll add a small class of the same kind that holds the activity and calls updateTimeLabel, so it can be handed to a coroutine launcher. A test should check two things: a record with a non-zero year shows its own date, and a record with year 0 shows today's date, both in tvTimeIntervalBreastDetection.